The prayer view model does not build: its imports point at packages that do not exist in the project, so the Kotlin runtime helpers, Gson and the logging calls cannot resolve. It should compile against the libraries the app really uses, Kotlin stdlib, Gson and Timber, the same way the neighbouring prayer and Bible fragments are being moved over. The model also loads the consecration data lazily but gives callers no way to read it. Screens that show the consecration need to get it from the view model in the same way they already get the prayers.

Right now the class imports Function0, Gson, Lambda, Lazy, Intrinsics, LazyKt and a Tracer from short packages like functions, gson, runtime and tracing. None of these resolve. The type tokens are read through a field called b, which is unclear and not part of Gson's TypeToken API. Logging goes through Tracer.section, and the null check on the application argument calls Intrinsics.throwParameterIsNullException. The constructor already wires consecrationData as a lazy backed by ConsecrationLoader, but only prayersData has a public getter, so that lazy is never read.

I am pointing each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, com.google.gson and timber.log. This matches what the other files in the same sweep are doing. Where a call has a real equivalent, I use it: TypeToken's getType() replaces .b, Timber.d replaces the tracing section, and Intrinsics.checkNotNullParameter replaces the removed throw helper. Passing null there still throws with the parameter name, and the throw null after it stays so the compiler knows the branch ends. I could write the null check by hand, but staying with Intrinsics keeps this class the same as the fragments. For the missing accessor I am adding a getter that mirrors getPrayers: it returns consecrationData.getValue() cast to LiveData, so the first call reads and parses consecration.json.

Edge cases are the same as for prayers. An empty JSON file makes Gson return null, and the LiveData then holds null. An IOException from the asset read is still rethrown unchecked by the existing helper. The fragments and any other callers probably need a check that they compile against the new imports. A test should build the model with a real application and check three things: the consecration LiveData holds a parsed Consecration; repeated calls return the same instance; and a null application throws a NullPointerException that names "application".